The activity for choosing cache zoom levels no longer compiles against the reworked map view fragment, which now exposes its map view as a Kotlin property. Checking a base or overlay layer must still show that layer on the preview map and update the zoom range.

When a base layer or an overlay layer is checked, the activity stores it as selectedLayer, reaches the fragment's map view through getMapView() and calls setTiledMapLayer, then refreshes the seek bar range and reapplies the zoom. The map view fragment has probably been rewritten so that mapView is a Kotlin property rather than a Java getter. Kotlin callers cannot use the getter name for a Kotlin property, so both call sites now fail to resolve.

The smallest fix is to use property access, mapViewFragment.mapView, at both places. I would not add a getMapView() shim back to the fragment, since other code is moving to the property. The rest of each handler stays as it is: updateSeekBarRange, seekBar.invalidate() and applyZoomForMode with getSeekLowValue() and seekBar.getValueHigh(). Other callers of getMapView() across the project still need a check. A test should confirm that checking a layer sets that layer on the map view and adjusts the seek bar range.